The reminder snackbar text hard-codes the invisible separator character (U+2063) as a raw escape. That character is what the custom multi-line text view relies on to place its line break. The two should share one definition, so a change to the separator cannot silently break how the snackbar message is laid out.

In ReminderManager, the snackbar message starts with the "remind start" resource string. The code then appends a space followed by the literal "\u2063" before adding the date and time. Only a comment explains that this is an invisible separator. It is probably the marker that NewLineTextView looks for to split text. If someone changes the marker there, this call site keeps emitting the old character and the layout quietly degrades. I'd rather reference the constant, NewLineTextView.INVISIBLE_SEPARATOR, through string interpolation, add the import, and reword the comment so the coupling is explicit. Copying the escape into another constant here would just move the duplication somewhere else.

The constant has to exist on NewLineTextView with exactly U+2063. I still need to confirm that, and confirm it is reachable from Kotlin as a static field or companion constant. The output should stay byte-identical: the prefix, a space, then U+2063. A test should assert that the built snackbar string contains the prefix followed by " \u2063".